When decoding an Extended XER SEQUENCE, a document that leaves out a mandatory component and goes straight to a later one fails with an "unknown field" error that names the later element. That misleads users, because the element is valid and something before it is missing. In that case the decoder should report which mandatory component was omitted.

Today, in the component loop of EXerCollection, an element that does not match the expected component at position next is treated as unknown. If the type is not extensible, or pastRoot says we are still in the root, it throws _xml_unknown_field with the tag's name. That error is correct for a truly foreign element. It is wrong when the tag is the name of a component further along, because then the real problem is a required component that was skipped. Just before that throw I want a helper that scans the fields from next up to nfields. It remembers the first one that is not removed, not optional and has no default. If a later field's element name, from coder.getElementName on its TypeInfo and field name, equals tag.getLocalName(), it throws _field_omit naming the remembered field. Otherwise it returns and the unknown-field error stands.

Edge cases: a tag that names the first mandatory field itself, or only optional fields before it, still gives the unknown-field error. The extensible path past the root stays as it is. Tests should check a skipped mandatory component reporting _field_omit with its name, and an unrelated element still giving _xml_unknown_field.